FlowLayout reads its XML attributes through a hand-kept attribute table entry with an opaque numbered name instead of the styleable array Android generates from its declared attributes. The views should use the generated styleable so their attribute lookups follow the resource declarations and stay readable.

Today FlowLayout's constructor calls obtainStyledAttributes with AttrIdTable.attrIds74. It then reads its no-content settings by position: a boolean at index 6, a drawable at 7 and a dimension at 8. The name attrIds74 says nothing about which view it belongs to. The table has to be kept in step with the declared attributes by hand, so the indices can drift without anyone noticing. Other custom views do the same thing, for example InputBlock, NoContentListView, InfoBlock, RoundedImageView and TreeLayout. The right source is R.styleable.FlowLayout, which is generated from the declare-styleable and indexed in the same way.

I'm switching the import from AttrIdTable to R and passing R.styleable.FlowLayout. I'm keeping the numeric indices for now. That relies on the generated array ordering attributes the same way attrIds74 did, and I need to check that, since the generated order may be alphabetical. Probably the R.styleable.FlowLayout_* constants would be clearer later. I also need to look at the earlier obtainStyledAttributes call above this one, which is recycled before this call. A test should inflate a FlowLayout with the no-content attributes set and confirm that noContentEnabled, the icon and iconSize are picked up. Once nothing else references AttrIdTable, it can be removed.